The focus-loss handler logs to Crashlytics through an opaque single-letter method, `b(...)`, which says nothing about what it does. The two log calls should use the library's readable logging method, so that the handler reads plainly and matches the other call sites being updated the same way.

In the focus-loss coroutine, the handler builds a diagnostic line about the state and whether playback is playing, then passes it to Crashlytics through `instance.b(...)`. Later, in the case 0/1 branch, it logs "setting acceptMetadata false (ON FOCUS LOST)" with `FirebaseCrashlytics.getInstance().b(...)`. Both are breadcrumb log calls hidden behind a name that is unclear. I'm switching both to `log(...)`, the Crashlytics API for breadcrumb messages. That matches the focus-gain handler, which gets the same change, and the exception path elsewhere, which moves to `recordException`.

Only the method name changes. The message text and the point where each call happens stay as they are, and so does the rest of the handler: the second read of `isPlaying`, `acceptMetadata.set(false)` and the pause. `instance` probably holds the Crashlytics singleton, but I should confirm its type exposes `log`. Other `b(...)` call sites across the project still need a look so the naming stays consistent. I don't see a behavioural test to add here beyond checking that the build compiles.